The selection-mode and select-all flags in the posts adapter have plain names, unlike the usual Kotlin convention of giving boolean properties an "is" prefix. The code reads inconsistently, and Java-side callers see a getter named differently from the other boolean accessors. Rename both flags to follow the convention. Selection, select-all and checkbox visibility must keep working exactly as they do now.

MyTieziAdapter has two public booleans, selectionMode and allChecked. onBindViewHolder reads allChecked on every bind of an ImagesHolder. When it is set, the bind checks the row and adds the row's tieziid and item to selectedIds and selectedItems. When it is cleared, the bind unchecks the row and removes both. selectionMode decides whether a row tap toggles the checkbox and whether the checkbox is VISIBLE or GONE. I am renaming them to isSelectionMode and isAllChecked. With the "is" prefix, Kotlin gives Java callers isAllChecked()/setAllChecked() in place of getAllChecked()/setAllChecked(). The setter name stays the same and only the getter changes.

This is only a rename. The conditions, the list updates and the visibility branches stay as they are. I also have to update the inline comment that names the flag, so it does not point at a name that no longer exists. Any Kotlin code that sets adapter.selectionMode or adapter.allChecked on this adapter will stop compiling. The activity that owns this adapter probably needs updating, and I still need to search the project for other uses. A test should pin down that behaviour is unchanged. Binding with isAllChecked set should put the row's id and item in the selection, and binding with it cleared should remove them. The checkbox should show only when isSelectionMode is true, and only then should a row tap flip it.